The document card crashes when a document's icon name is missing or doesn't match any drawable in the app. It should still render, with its tinted background, title and other fields, and simply keep whatever document icon it already shows. One bad or absent icon name shouldn't take down the screen.

Right now `ValvoRioDocCard` turns `document.iconName()` into a resource name by replacing '-' with '_' and looks it up with `resources.getIdentifier`. Because `iconName()` is nullable, the name passed in can be null. The result then goes straight to `resources.getDrawable(iconId, null)`, and the comment there assumes the name always resolves. When no drawable matches, `getIdentifier` returns 0, and `getDrawable(0, ...)` throws. So any unknown or absent icon name crashes the whole bind.

The fix has two parts. I coerce a null name to an empty string with an elvis operator so the lookup never receives null. An empty name yields 0 and goes down the same path as any other miss. Then I only fetch, tint and set the document icon when `iconId != 0`. In the 0 case I leave `binding.documentIcon` untouched rather than clearing it, so it keeps whatever it had. The tinted background and the title still get set either way. A test should bind documents with a null icon name, an unknown icon name and a valid one. The first two should not throw and should still set the title; the valid one should apply its tinted icon.